The helper in the screens test that waits for a screen's activity to open and returns its screen id takes a screen master argument that it never reads. Two tests pass null for it, and the rest pass a freshly built LandingScreen just to fill the slot. This makes the helper look as if it checks which master opened the screen, which it does not. I want the tests to say plainly what they do: start a screen, then check which activity opened and with which screen id, with every current check kept.

Right now screenOpened takes a ScreenMaster and the expected activity class. It polls shadowOf(app).getNextStartedActivity() through AndroidHost.await with a 10000 ms limit, asserts that the intent's component class name equals the expected class, and returns the screen id. Nothing in the body reads the master. The only reason the LandingScreen constructions sit inside the call is that building one starts the screen as a side effect. Meanwhile aCampaignScreenOpensFromTheApplicationContext and theLandingStartsInTheAppWithoutTheUiModulesService pass null, because they start screens through ScreenMasterImpl.createInstance and StartHandler.startLanding.

I could make the helper use the master, for example by checking that the opened screen belongs to it. But the helper finds the activity through the application's started-activity queue, not through any master. Two callers have no master to give, so such a check would be optional and mostly skipped. Dropping the parameter matches what the helper really does and lets every caller look the same.

In eachScreenTypeOpensItsUiModuleActivityWithTheScreen, each new LandingScreen(activity, ...) becomes its own statement right before the matching assertion. The order stays the same: Java evaluates call arguments before the call, so the screen was already built before the wait began, and it still is. This matters because each call takes the next started activity in order, so each construction has to stay paired with its own assertion and not be grouped at the top. ScreenApiServer.requests.get(3) still refers to the fourth request, the intro_video one, because the order and number of screens started do not change. The two null-passing callers just lose their first argument.

No behaviour in the production code changes, so no new test is needed. The existing three tests should still pass with the same assertions: the activity class for each screen type, the returned screen ids, the getscreen request fields, and whether campaign_id appears.